The ad report error messages for codes 013 and 014 in SharePlusHandler are built through a helper from t2.ErrorReporter instead of a plain StringBuilder. The text ends up the same, so the dependency adds nothing. Drop it and keep the messages identical.

In SharePlusHandler, the two catch blocks around filling adReportManager.params and calling adReportManager.send() each report error "004". The message comes from ErrorReporter.builder with a fixed prefix ("SAAllianceAdConsoleMessageManager 013: " or "... 014: "), then append(e.getMessage()) and toString(). The only thing the helper does here is create a builder seeded with the prefix, which new StringBuilder(prefix) does directly. So I switch to that and drop the t2.ErrorReporter import. The message text stays prefix plus exception message, and a null message still appends "null", assuming the helper hands back an ordinary builder.

The same cleanup belongs in the sibling classes. TaskRunnable uses StringBuilders.start for the same 013/014 messages, and MultiWebViewClient uses ErrorReporter.messageBuilder and has unused LogConstants.level locals. Keeping these paths alike makes sense. Then I should check whether t2.ErrorReporter has any other callers before deciding if it can go. A test should check that a failing send() reports "004" with "SAAllianceAdConsoleMessageManager 014: " plus the exception message, and that the code after the catch still runs.